Several parameter names in the account summary screen say the wrong thing. The line chart's month-label map is called monthList, but it is a map from x value to label, not a list. The pie entries passed to showIncomeScale are called strings, but they are PieEntry objects. Misleading names like these make the chart code harder to read and easy to misuse, especially where the label map's keys must match the entry x values exactly. The parameters should get names that match their contents, and the screen should behave exactly as it does today.

In showLineChart, the third parameter is a HashMap<Float, String> named monthList. It goes straight into new LabelMapFormatter(monthList), which becomes the x-axis formatter. The method's doc comment already warns that LabelMapFormatter looks up labels by boxed Float, so each key has to equal an entry's x value exactly or the axis shows "*". Calling that map a list hides the one fact a caller most needs. I'll rename it monthLabels in the signature, at its single use, and in the doc comment so the comment still points at the real parameter. In showIncomeScale, the ArrayList<PieEntry> named strings is checked with isEmpty() and passed to new PieDataSet. I'll rename it entries.

This is a rename of parameters only. The parameter type, the early return on an empty list that leaves the no-data text or the previous data in place, and the formatter wiring all stay as they are. Java binds arguments by position, so callers need no change. I'm not touching the obscure field names such as description.a_3 or lineXAxis.g. They belong to the chart library, and renaming them isn't mine to do here. The same cleanup is going into other files: the view-cache fields get clearer names, grtName becomes getName, and getStringYuanToFev becomes getStringYuanToFen. Those are field and method renames, so their callers elsewhere still need checking. Here there is nothing like that.

Nothing here needs a new test. Any existing test should still pass unchanged: chart labels resolve only for exact Float keys, and an empty income list still leaves the chart without new data. A compile confirms that no leftover reference to the old names remains.